The goods-page attention presenter and the interface it implements use names that have nothing to do with what they do. The interface is described as goal operations keyed by month and category number. Its methods are called queryTargetStatus, saveTarget, removeTarget and so on, and their parameters are eid, goal_name, month and budget. In reality they add or cancel a commodity attention, look up a group list, and query or delete focus entries by goods and group. Anyone reading the goods bottom button code cannot tell which request is sent. I want every name and doc comment to say plainly which request is sent and what each argument means, with no change in behaviour.

Today GoalManageActions declares six methods whose names and parameters describe goal targets: page, type, timeStamp, month, categoryNo, data and budget. CommodityAttentionPresenter implements them with parameters named eid, goal_name and goal_path. The doc comments explain how each one is really used. For example, queryTargetStatus puts eid into userId and goal_name into goodsId to cancel an attention. removeTarget and queryTargetSummary post to selectFocusId and deleteFocusByGroupId with eid as goodsID. The code works, but only the comments give the meaning. The interface declarations do not even agree with the implementation's parameter names, so a reader of GoodsBottomButton sees calls like queryTargetDetail(AppConstants.mobile, goodsId) and has to dig to learn that it fetches the group list.

The cause is naming, not logic. So I rename each method after the request it makes: cancelCommodityAttention, addCommodityAttention, getComfixList, selectFocusId, selectGoodsIsRemind and deleteFocusByGroupId. I name the parameters after the body fields they fill, which are userId, goodsId and groupId. Once the names carry the mapping, the doc comments can drop the "eid goes into userId" style and say what the call does. I also update the interface's class comment to describe attention and remind requests of a goods page.

I keep the GoalManageActions interface name and only fix its members and comment. Renaming the interface would spread the change further without making the calls any clearer. I also don't rename just the presenter's parameters. That would leave the interface, which callers actually see, still saying month and budget.

The main risk is argument order. Almost every parameter is a String, so the compiler will not catch a swap. addCommodityAttention takes userId, then groupId, then goodsId, matching the old eid, goal_path, goal_name. GoodsBottomButton already passes AppConstants.mobile, groupId and then the goods id in that order. It is tempting to make the order uniform as userId, goodsId, groupId, but that would silently swap values at the call site. So I keep each method's order exactly as it is and only rename. The same holds for selectGoodsIsRemind, where the int type stays first and is passed through unchanged. That type is what lets the view tell which request a reply answers.

Every call site has to follow the renames. In GoodsBottomButton these are the count 6 remind query, the add and remind button clicks, queryAttention, the type 1 query after the button text updates, and the getComfixList refreshes after adding or cancelling an attention. Other implementers or callers of GoalManageActions elsewhere in the project still need a look, because any of them would stop compiling once the old names are gone. That is actually useful, since the compiler will point out each one.

A test should pin down the field mapping, because that is what a rename could break. For each method, it should check that the request body gets userId, goodsId and groupId from the right arguments. The checks that matter most are that addCommodityAttention puts its second argument into groupId and its third into goodsId, and that selectFocusId and deleteFocusByGroupId put their first argument into goodsID. For selectGoodsIsRemind, a test should check that the type reaches the view callback unchanged.